The profile dialog still pulls its language list and its "profile dialog opened" preference key from the old app-wide constants holder. The app's shared constants now live in one place, so this dialog must read from there. Otherwise the constants stay split and the dialog stops compiling once the old holder goes.

Today ProfileDialog fills `languageCodes` and `languageNames` from `AppConstants.LANGUAGE_CODES` and `AppConstants.LANGUAGE_NAMES`. When it opens, it writes `AppConstants.KEY_PROFILE_DIALOG_OPENED` as true into the "MyPref" preferences. The project now has a single `Constants` class for folder names, preference keys, broadcast actions and stored option values, and other screens are moving onto it. I point these three references at `Constants` rather than keeping a forwarding alias in `AppConstants`. Two holders for the same values would drift apart.

The preference key matters most. `Constants.KEY_PROFILE_DIALOG_OPENED` is "profile_dialog_opened". I need to confirm that matches the string the old holder used, or existing installs lose the flag and the initial-setup behaviour could show again. `Constants` must also carry `LANGUAGE_CODES` and `LANGUAGE_NAMES` in the same order, so codes and names still pair up index by index. I'm also adding the `FirebaseUser` import, which is probably needed where the dialog handles the signed-in user. That still needs a look.

A test should open the dialog and check that the flag is stored under the same key as before. It should also check that the language spinner lists the same entries in the same order.